The Robolectric start test, StartExample, holds the whole app start inline. It grants the runtime permissions, builds the splash activity from a launcher intent, and polls the main looper until the splash's start thread hands on to another activity. Any new test that needs the app running (the main calendar screen, or screens opened from it) has to copy that block, and the copies would drift apart. The wanted outcome is one shared way to start the app as the launcher does. StartExample should keep exactly its current behaviour but read as a short description of the steps.

Today start() gets the application from RuntimeEnvironment and grants a long list of Manifest permissions on its shadow. It builds CsAppStartActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls setup(). Then it loops for up to 30000 ms: it idles the main looper, checks getNextStartedActivity on the splash shadow, and sleeps 50 ms when nothing has been started yet. If no intent arrives it throws "the start thread handed on to no activity", and it joins startThread. After that it loads the target class by name, sets it up, idles again and prints. None of this is specific to the example. It is simply how the app starts under Robolectric, and other tests probably need the same thing.

I'm moving it into a small final helper class in the same package. The class has grantPermissions, launch (permissions plus the launcher-intent splash), handedOn (the polling wait plus the join), and idle. It also gets startMain, which builds CsAppMl21Activity directly, and startNext for following whatever an activity started last. I considered a JUnit base class or a rule instead, but static helpers keep each test explicit about which step it stops at. StartExample deliberately does not stop at the splash: it prints it and then the activity it hands on to. It still resolves the next class from the intent's component name, so it keeps working if the splash hands on somewhere other than the calendar.

The polling loop keeps its shape, its 30-second limit and its failure message, but the sleep drops to 20 ms, which only affects how quickly it notices the intent. Joining startThread after the intent arrives still matters, because otherwise the database work could overlap with the next activity. The imports StartExample no longer needs (shadowOf, Manifest, Application, Looper, RuntimeEnvironment) go away. The test should still pin down that a launcher start hands on to some activity and that this activity sets up without error.